The retention ledger account screen has fallen out of step with the shared result-panel and modal-form classes it builds on. Their row actions are now the generic edit, retire/revive, view and PDF actions, and the modal panel's hide method has a new name. This screen still overrides the old account-specific action names, so it no longer compiles or wires up its row actions. The screen should work again under the new panel API: editing, retiring or reviving, viewing, and a PDF notice from each row, with new accounts still inserted at the top of the results.

Right now the ABM builds its result panel as an anonymous subclass of PanelDeResultadoDeCuentaContableConRetencion. That subclass overrides editarCuentaContableConRetencion, dejarDeUsarCuentaContableConRetencion and abrirVentanaDeInformacion, and each override forwards to the ABM method of the same name. Those are the old hooks. The reworked base panel exposes editarEntidad, dejarDeUsarEntidad, visualizarEntidad and generarPDF instead, so the anonymous overrides no longer line up with anything. The same thing is happening to the sibling ABMs for business units and account types.

I could keep the anonymous class and just rename its overrides, but that isn't enough. The row actions now open dialogs through handlers such as ManejadorDeDialogoVacioUno, and their results come back through numbered callback classes in this package. Those classes take the panel itself as their container, so it needs a type they can name. I'll move the panel into its own package-private class and give it a reference back to the ABM. Its constructor takes the ABM and the ComponenteDTO, and the ABM creates it with this and getComponenteDTO(). Wherever a row action still belongs to the ABM, it calls through that reference.

The actions have a few cases worth keeping straight. dejarDeUsarEntidad has to toggle. An active account goes through the ABM's dejarDeUsarCuentaContableConRetencion, and an inactive one is revived on the panel with volverALaVida. visualizarEntidad has to create the dialog before it builds VisualizacionDeCuentaContableConRetencionDTO, because that DTO is handed the window to fill. It passes only the id from getIdCompuestoInicializado, so it depends on that returning a non-null composite id. generarPDF produces no PDF. It only shows the "feature in development" notification.

A few smaller changes go with this. In the create form, once the new entity is added to the top of the results, the modal must call ocultar rather than ocultarPanel. The @Override annotations on guardarDatosDelFormulario in the create and edit modals, and on getListaDeValoresDeOpciones in the accounting-configuration grid, no longer match a supertype method, so I'll drop them to let the code compile. That means nothing checks those signatures anymore. I still need to confirm that the new modal and grid base classes actually call these methods. If they don't, saving and the extra option list would silently stop working.

A test should cover the routing. Retiring an active row has to reach the ABM, and retiring an inactive row has to call volverALaVida. Viewing has to open a dialog built from the row's id. The PDF action has to show only the notice. Saving a new account has to put it at the top of the results and close the modal. Editing has to open the loading dialog and fill the same window through its callback. Finally, the commercial circuit row in the configuration grid should still offer its extra options in the account sub-column, and every other cell should return null.